The download-state helpers in the collect sub-list adapter use parameter names that are hard to follow. Most carry a meaningless "2" suffix (stopBtn2, progressBar2, progresslayout2), the button label is just "string", and the local state is "state2". Sibling adapters name the same widgets differently again, so reading or fixing download UI logic across adapters means translating names each time. I want these helpers to use clear names that match the other list adapters (stopBtn, progressBar, progresstxt, txttype, app_start_level, lin_app_info, text), with no change in behaviour.

Two private helpers in this adapter take the widgets of one list row. The first, loaddownlisten, reacts to a click. The second, loaddown, paints the row for the current download state. Between them they currently take parameters named stopBtn2, progressBar2, txttype2, progresstxt2, progresslayout2, app_start_level2 and lin_app_info2, and loaddown also takes a String called string that holds the default button label. Inside loaddown the state is read into a local state2 and switched on. For each state (WAITING, STARTED, LOADING, CANCELLED, FAILURE, SUCCESS) the method sets the button text and the visibility of the progress layout, progress bar, star level, type text and info block, and, except for SUCCESS and for CANCELLED without the APK, picks a bar color. The logic is fine. The names are the problem, because the "2" suffix carries no meaning at all.

This matters because the same code is repeated across several adapters. In the game list adapter, loaddown calls the type text txt_xiaoguo and the info block allsize. It also gives the name txttype to the star-level view. So the same name points at different widgets in different files. I want a single vocabulary: stopBtn, progressBar, progresstxt, progresslayout, txttype, app_start_level, lin_app_info, and text for the fallback label. Every adapter should use it, so one reading carries over.

I am only renaming things. I am not pulling the duplicated state-painting into a shared helper. That would be the bigger win, but the adapters differ slightly. The game list hardcodes "下载" where this one uses the passed-in label. The FAILURE branch here leaves lin_app_info visible. Merging them now would mix a behaviour change into a cleanup. Those quirks stay exactly as they are.

In loaddownlisten, the fifth parameter becomes progresstxt instead of txttype2. That matches the main game list adapter's loaddownlisten, which takes a TextView progresstxt in that position. Its type stays TextView. I still need to check the call site to confirm which widget is actually passed there. If it is really the type label, I should rename it to txttype instead. The goal is for the name to describe the argument.

The risk with a rename like this is shadowing. If the adapter has fields called stopBtn, progressBar, progresstxt, progresslayout, txttype, text or state, then any body line that used to reach the field by bare name would silently bind to the parameter or local instead. So before renaming, I will search the class and its inner classes for fields with those names, and check the method bodies for unqualified uses. I also need to confirm that the enum constants in the switch still resolve after state2 becomes state. They should, since the switch type is unchanged. Callers pass arguments by position, so call sites need no edits. The compiler will flag anything I miss inside the bodies. The parameter order stays the same, so no argument can get swapped.

For verification, behaviour must not change. A test that drives loaddown through each HttpHandler.State, with the handler null and non-null, should check three things. The first is the button text: the passed label, "等待", "准备", "继续", "暂停" or "安装". The second is the visibility of each of the five views. The third is the bar color. For CANCELLED and SUCCESS, the test should cover the APK file both existing and not existing. The null-DownloadInfo path should fall back to the label with the progress views gone. If the test passes before and after the rename, the rename is safe.